In Utils, assignSize computes a banner height in dp from a width in dp, but it stores the result in a variable named filledDpi. That name suggests a screen density, which it is not, and it misleads readers. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

assignSize takes widthDp and picks a height from width bands. Above 655 it scales 90 by widthDp/728. From 633 to 655 it returns 81. From 527 to 632 it scales 60 by widthDp/468. From 433 to 526 it returns 68. Below that it scales 50 by widthDp/320. The comment already lists what the bands give (728 gives 90, 360 gives 56). The problem is only the name filledDpi: the value is a height in dp, not a density, and anyone reading a caller could misread it. So I rename it to bannerHeight throughout, including the starting value of 80 that every branch overwrites.

I could also drop that unused starting value, but I am keeping the edit to a pure rename so the logic stays visibly unchanged. The variable is local, so nothing outside the method needs to change. A test should pin the boundary outputs: 728→90, 656, 655 and 633→81, 600→77, 526 and 433→68, 360→56.